Several AvrController names say something other than what the code does. debugMode really blocks sends after failed reconnects. checkDevice opens a link. startListUpdate runs a device search. baseUrl holds the model name. The controller's API should say what it does so that callers and tests read correctly, and this test has to follow.

In AvrController, debugMode is set once ConnectionManager.retrySend gives up on its reconnect attempts, and while it is set, send drops every command. checkDevice does no checking: it sets searchMode to 2 and calls connectDevice on the link. stopZone disconnects, and startListUpdate starts a network search. The helper names beginConnect, onConnectTimeout and finishConnect also describe a connect when they drive a search, and DeviceInfo.baseUrl carries the model string that isSupportedModel tests. I'm renaming these to sendBlocked, setSendBlocked, connectDevice, disconnect, startDeviceSearch and the Search helpers, and renaming the field to modelName. I'm doing a straight rename and not adding aliases, so no two names mean the same thing. Behaviour stays the same.

Every caller has to follow. That includes BaseActivity, StartingActivity, ConnectionManager and its comments, and the tests. In this test, release() clears the blocking flag through setSendBlocked, and the setup connects with connectDevice(device, 1). Other callers still need a look. The existing assertions should still pass unchanged.